The swipe-helper callbacks name the clamped horizontal offset `newNewDX`, which says nothing about what the value is. It is the swipe offset with rightward motion removed. The name should make that plain wherever it is compared, stored in `currentDx`, or passed to the default drawing util.

In onChildDraw, each callback first derives `newDX` from `dX` (in one branch it halves `dX`). It then takes `min(newDX, 0f)` so the view can never move right. That result, `newNewDX`, is checked against `-clamp`. If it lands exactly there, the swipe view animates to that translation and the method returns early without touching `currentDx`. Otherwise it is stored in `currentDx` and handed to `getDefaultUIUtil().onDraw`. The doubled "new" suggests a second pass but hides the real meaning: this value is never positive. I'll call it `leftwardDX`, which matches the existing "Disallow swiping right" comment.

This is a pure rename, so behaviour stays the same, including the early-return path that leaves `currentDx` stale. The same pattern lives in ItemBasicSwipeHelperCallback, ItemDefaultHelperCallback and ItemSwipeHelperCallback. All three need the same name so the logic reads the same everywhere. Existing swipe tests, if there are any, should pass unchanged.